When the language list editor is backed by a panel model, adding a language wipes out the ones already there. With German and English in the list, inserting French should leave all three in order in the panel's value and in the editor. Instead the earlier entries are lost, so users cannot build up a list of languages at all. Adding a row should keep every existing language.

In `LanguageListEditorModel.reloadList`, the model clears its own `list` and then refills it from `support.getLanguageList()`. It clears rather than replaces because `getList` must keep returning the same instance. The local change notification writes `list` back to the support. So in the panel-backed case the panel probably ends up holding that very instance, and `getLanguageList()` then returns `list` itself or something backed by it. Clearing `list` empties the source before `addAll` reads from it, and the editor comes back empty. The part of `support` that hands back the panel's value still needs a look to confirm this, but the symptom matches.

The smallest fix is to copy `support.getLanguageList()` into a new `ArrayList` before calling `list.clear()`, then add from the copy. Swapping in a fresh list would break the same-instance contract. An identity check that skips the reload when both are the same object would miss the case where the support returns a view over `list`. The copy covers both cases and costs only a short list. The notification path stays the same: `super.fireModelChanged()`, so the write-back does not re-enter.

The test should use an anonymous `AbstractPanelModel` over a map holding a mutable list of `de_DE` and `en_US`. It should call `insertRow(2, fr_FR)` and assert that the stored value equals all three in order and that `getRowCount()` is 3.